The result page never shows a native ad in its card. Whatever type of result it shows (battery, virus scan or clean), the card is always built with no native ad. The ad slot is added to the layout but nothing uses it. We want the result page to request the card's native ad from its placement when the page opens, and to hand a loaded ad to the card. A failed load, for example no fill, must still let the card finish its transition with no ad. This matters because the result page is a key ad surface and now earns nothing there.

Right now ResultPageActivity creates a CardCallback for AD_CARD_PLACEMENT, sets its alpha to 0 and adds it to the root layout. It then posts CardActionRunnable to build the card. When the card is built, BatteryDoneCard, VirusScanResultController and CleanDoneAdCard each get the interstitial from AdHelper.getFirstAd and the adCard view, but a literal null where the native ad belongs. Nothing listens to the ad card, so even if the placement loads something, the card never learns about it. Also, start() launches the activity without doing any ad preparation first, so a request made when the page opens starts cold.

I plan to attach an AdListenerWrapper to adCard in onCreate. In onAdLoaded, if the ad is a NativeAdAdapter2, I keep it in a new nativeAd field. I also register ResultCardClickCallback's shared instance as its expired listener, which probably keeps its existing wiring that sends clicks back to the page. onAdLoadFailed does nothing, so nativeAd stays null and the card builds exactly as it does today. That keeps the no-fill path the same as the current behaviour. The three card constructors then take activity.nativeAd instead of null. I prefer this to a new request from inside the card runnable. The ad card already owns the placement, and reading a field allows for both orders: if the ad hasn't arrived when the card is built, the card simply gets null. Whether a late ad should still be passed to an existing card is something I still need to check in the card classes. In start() I call AdHelper.warmUpAds() before startActivity so the placements have begun loading when the page opens.

ResultCardClickCallback is package-private in the unnamed package, so it has to become public for the activity to reach getInstance(). The getInstance() accessor itself needs a look to confirm it is visible. I should also confirm that setExpiredListener accepts that listener type.

For tests, the existing check that each type shows one card and ends its transition with no ad has to keep passing. A new test should start the page and wait for the Analytics event AcbAds_AppLoadAdFinished naming the card's placement. Offline it should report a failed request, and the card's transition should still end with no ad. Because the request goes to Audience Network, the Robolectric host must declare the Play services identifier action unbindable so the SDK fails cleanly instead of hanging.